The item providers in the adapters, including DiaryAdapter's DiaryItemProvider, extend a base type named `c0.a_2`. That name is unclear and does not say what it is. They should extend the recyclerview adapter library's item-provider base class directly, so the adapter code reads plainly and is easier to maintain.

Right now DiaryItemProvider, an inner class registered through addItemProvider in the DiaryAdapter constructor, extends `c0.a_2`. The same pattern repeats in FrameAdapter, CutAdapter, AlbumAdapter, CompressAdapter, CalendarItemAdapter, ImageAdapter, VideoSplitAdapter, BabyManageAdapter, CalendarAdapter, AlbumDetailsAdapter and TimeAxisAdapter. The click listeners TimeAxisImageClickListener and CalendarItemClickListener also take a `c0.a_2` as their provider field and constructor parameter. The name gives no hint of its role. The providers already override getLayoutId and work with BaseViewHolder, so the library's BaseItemProvider is the type they really mean.

I am switching each provider to extend com.chad.library.adapter.base.provider.BaseItemProvider and adding that import. I am keeping a wrapper or alias out of it, since that would only hide the type again. The listeners need the same type change, or callers passing a provider will no longer compile. I am using the raw BaseItemProvider to match the existing declarations. The overridden method signatures, such as convert's item type, still need a check against it. The main test is that the build compiles and each list still inflates its layout and binds items as before.